SourceTypeNames is registered as a component factory, but it relies on an opaque registrar helper and on shim DI and listener types. It should run on the project's real component and Media3 listener APIs, and build the legacy CCT transport factory from the container's Context.

Right now SourceTypeNames implements mediautil's ListenerSet.Event and app.inject's Interceptor. Its create(Container) just hands the container to TransportRegistrar.a, whose name tells me nothing about what it builds or which destination it targets. I want the class to implement androidx.media3's ListenerSet.Event and ComponentFactory, with create taking a ComponentContainer. The body should then spell out the work itself: pull the Context from the container, initialize TransportRuntime with it, and return a new factory for CCTDestination.LEGACY_INSTANCE. I'd rather do that than keep calling through to the registrar helper. Initializing the runtime right before getInstance matters here, because getInstance probably fails if initialize hasn't run. A short comment saying that ordering is deliberate is worth adding.

I also need to check that the other overrides still match the Media3 ListenerSet.Event signature, which probably takes a listener argument such as AnalyticsListener. I also need to confirm the container really exposes Context.class. A test should resolve this component from a container that holds a Context and assert that it returns a transport factory without throwing.